The Waze integration uses the wrong package name. The receiver listens for "com.sollevel.sdk.audio.ACTION_INIT", and the code and tests import the SDK classes from com.sollevel.sdk. The Waze SDK's real namespace is com.waze.sdk. As a result, Waze's audio wake-up broadcast never reaches the app and the navigation banner can't connect. Everything Waze-related should point at com.waze.sdk.

At present, WazeWakeUpReceiver matches on WAZE_INITIALIZATION_ACTION, which is set to "com.sollevel.sdk.audio.ACTION_INIT". The tests send that same action string and import WazeSdk and WazeSdkConstants from com.sollevel.sdk. Because the tests broadcast the same string the receiver expects, they pass. That is why the mismatch with Waze's real com.waze.sdk namespace goes unnoticed: a real Waze install broadcasts under its own package, so the receiver never fires. I am renaming the namespace everywhere rather than also accepting the old action alongside the new one. Keeping the old name would leave a dead alias, and any import that stays on com.sollevel.sdk would stop compiling once the SDK classes live under com.waze.sdk.

Beyond these source files, the manifest intent-filter for the receiver probably declares the action string, so it needs checking. The SDK import paths must also resolve. The Javadoc listing the corresponding actions should carry the new name. In MainShellTest, the banner test has to keep showing two things. First, an init broadcast without wazeNavigation leaves WazeUtils.isWazeConnected() false and the banner GONE. Second, after setting a Navigation and rebroadcasting the corrected action, the banner becomes VISIBLE. CastDevicesTest should still show that the wake-up starts the SDK, which then never connects.